Doctor sign-up has several rough edges. Tapping the digital signature button on a device that still has to ask for storage permission does not open the signature pad once permission is granted. Submitting before the speciality or time zone lists have loaded misbehaves instead of showing a clear message. A failed sign-up deletes the captured images, so a retry has nothing to upload. Non-ASCII text in the form may not reach the server intact. Picking some gallery images, or a permission prompt that is dismissed, can crash the screen. All of these should be handled gracefully.

All permission requests on this screen share AppConstants.runtimePermissionCode, and onRequestPermissionsResult picks a branch from the name of the first permission. The signature button asks for storage access through checkAndGrantPermission. When the grant comes back, it lands in the READ_EXTERNAL_STORAGE branch, which serves the gallery, so the signature dialog never opens. The activity already tracks what it is doing in a `mode` field with values like LICENCE, TERMS and MESSAGE. I'll add a SIGN value and set mode to it when btn_digit_sign is tapped. Then, in the result handler, a branch placed after the camera branch and before the generic storage branch calls showDigitalSignScreen. This is smaller than a separate request code, and it matches how the rest of the screen tells flows apart. One thing to check: `mode` must never be null by the time a storage result arrives, because I call equalsIgnoreCase on it.

The same handler reads permissions[0] and grantResults[0] without checking them. If the request is interrupted, Android can deliver empty arrays, and that throws. An early return when either array is empty covers this. The comment also needs to say that the signature now shares the request code and is told apart by mode.

In validate, both spinners check `getSelectedItemId() == 0` to catch the placeholder row that processDocSpeciality and processFinishTimeZOne insert. If those calls haven't finished, or they failed, the spinner has no adapter at all. The selected id then isn't 0, so the placeholder check passes. The code after it probably reads an item that doesn't exist. I'll check for a null adapter first and show AppConstants.speciality_error or timezone_error as a toast. Setting an error on the selected row view isn't possible here, because there is no row.

In the upload task, the debug print calls getParameters() and prints the whole request JSON, which is the user's personal details. It also builds the object twice. I'll replace it with a fixed message. The multipart "json" part is a StringBody with no charset. That probably falls back to a default that mangles accented names or addresses, so I'll pass UTF-8 explicitly. I also need to make sure the server side decodes it as UTF-8.

onPostExecute calls deleteSmallSizeTempImage before it even reads the status. After a failure, the image paths still point at deleted files, and validate's file checks won't catch that. I'll move the deletion into the status "1" branch, so the files are kept for a retry, and update the comment near createSmallSizeTempImageWithReturnPath to match. Leftover temp files after a failure that the user abandons are acceptable, since the next successful sign-up clears them.

When a gallery image is picked, the MediaStore DATA column can be null, for example for some cloud-backed images. The decode code after that would fail. I'll return with an "Error occured" toast. Tests should cover these cases: granting storage from the signature button opens the pad, while the gallery path still opens the gallery. Empty result arrays don't crash. Submitting with unloaded spinners shows the right toast. A failed response keeps the temp files and a successful one removes them. Non-ASCII form text arrives intact, and a null image path shows the toast.